The activities and fragments still cast the result of every findViewById call by hand, for example (Button) findViewById(R.id.buttonLogin). The SDK they build against has a generic findViewById that returns the expected view type, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. I want the view lookups in the login screen, and the matching ones in registration, intro, profile and playback, written without the redundant casts. Behaviour must not change: the same views get the same visibility, listeners and text.

In LoginActivity, showSpinner and hideSpinner look up the lost-password button, the login button and the spinner. showActualLogin looks up the error message, the email and password fields and both buttons. The rotation setup looks up the spinner again before handing it to ObjectAnimator. Each lookup casts explicitly. With the generic findViewById, the return type is inferred from the declared variable, so I can drop the cast and keep the declared type. The compiled result should be essentially the same, since the generic method still performs a cast at the assignment. A wrong view type therefore still fails at runtime, as it does today.

I could suppress the redundant-cast inspection instead. That hides a warning that is correct, and leaves the code noisier than it needs to be. Doing the cleanup in one sweep across activities and fragments keeps the style consistent. That includes RegisterActivity, IntroActivity, EarcatchPlayActivity, and ProfileFragment, where the call goes through getView(). There are edge cases where inference fails. One is a lookup passed straight into a method that takes a supertype or has overloads. An array element, as in IntroActivity's stepViews, is not one, since the element type drives inference. Every lookup I am changing assigns to a typed variable or array slot, so inference works. The final locals captured by listeners in showActualLogin stay final. A lookup whose result is used inline as an argument would need care, and I should check the remaining files for that pattern.

The generic findViewById probably requires compileSdkVersion 26 or later. I should confirm the build already targets that before touching the sources. No tests should need to change. A useful check is that the project compiles with no new warnings and the login flow still runs: the spinner hides the buttons, the spinner shows and rotates, and both come back when the spinner is hidden.